Copying a message schedule for an old-type player (device type version below 2.0) does not give the copy a usable start time. The copy should start at the moment it is made, as a full date and time on a 24-hour clock, so it takes effect immediately.

In MessageScheduleServiceImpl, the branch for devices with getDevice_type_version() below 2.0F sets the start date to today and the end date to "2999-12-31". It then sets the start time to a bare "hh:mm:ss" string. The else branch stores start_time as the start date and start time joined by a space, so the legacy branch stores a value in a different form. Its "hh" pattern also gives a 12-hour value, which makes afternoon copies land in the morning. I'll use "HH:mm:ss" and prefix today's formatted date, so both branches store the same shape of value.

To pin this down, I'm adding a controller test. It creates a legacy source message, copies it with copyMessageSchedule, and looks up the copy by name. It asserts a Success status and checks that the copy's start time is within a minute of now. The 12-hour bug would fail that check for copies made after noon. The finally block clears the security context and removes both rows.